When the watch sends an error reply (class -1) while a write is pending, the server reports it as a failed read of that class. The caller waiting for the write never gets a write failure, and read listeners receive a spurious error. An error reply should be reported as a failure of whatever request is actually pending, read or write, with the error status and no value.

In onChangedAllFeatures the listener captures waitingClass and waitingType before opening the wait, because the executor may be resetting its state. It opens the READ wait, resolving a class of -1 to the pending class. Then, when listenerClass is -1 and something is pending, it computes a status. That status is 6 when the reply has no payload, otherwise the first byte masked with 255. It always calls notifyReadResult(waitingClass, status, null). The captured waitingType is logged but never consulted on this path. So a write that fails at the protocol level surfaces as a read error. The write callback is probably left hanging until some timeout.

The fix is to branch on the captured waitingType. If it is WRITE, report through notifyWriteResult(waitingClass, status, null); otherwise report as a read, as today. I branch on the captured local rather than reading live state, consistent with the existing comment about the executor resetting. I leave the READ-typed open alone: a pending write still waits for its write completion, and I'll note that in the comment. Whether the write result should also open the write wait probably needs a look in notifyWriteResult. Tests should pin that an error reply during a pending write yields a write result with status 6 (empty) or the masked byte (0x85 → 133), and that reads still get read results.